The track-info lookup in this activity hands its outcomes to separate small helper classes. To see what happens when a stream lookup fails, or when the info cannot be fetched, a reader has to jump elsewhere. The outcome handling should read in place, where the lookup starts. Behaviour must stay the same: a failed stream is remembered and skipped next time, and the failure path closes the progress dialog and shows an error toast.

For a live stream that passes hasChangedHtml(item.uri), the code sets pendingItem and starts a StreamInfoTask2 for the URI. It passes that task a TrackLoadListener built from the activity and the item. In the later failure branch, it clears infoTask and pendingItem and posts an EmptyTrackInfoTask to the handler. Neither helper's body is visible from here, so I have to check what each one does before replacing it. I plan to write both as anonymous classes. The StreamInfoTask2.LoadListener will call showTrackInfo(item, metadata) in onLoaded and set lastBadHtml = item.uri in onError. The posted Runnable will call removeDialog(3) and show R.string.error_could_not_get_selected_item as a long Toast. The sibling activities get the same treatment, so this matches them.

One difference from the siblings is that they mark the URI as bad inside onLoaded when the info is null or ShoutcastInfo.empty(). Here I mark it in onError. That is probably fine if onLoaded always follows an error with empty info, but I need to confirm this in StreamInfoTask2. The dialog id stays the literal 3. A test should check three things: an error records the URI so the next request skips the fetch, onLoaded reaches showTrackInfo, and the failure path dismisses dialog 3 and shows that toast.